The private helper in IoUtils that the copy loop checks after each write is named as if it says "keep going," but it returns true when copying must stop. A comment has to warn readers about this. The name should say what the method actually means, so the stop checks read correctly at the call sites.

Today the copy routine asks shouldContinueCopy once before any read, with current 0, and again after every chunk is written. It returns false as soon as that check comes back true. The javadoc and the body agree that true means stop: the listener asked to stop while less than 75% was copied. Only the name says the opposite. The comment at the first call exists partly to explain this mismatch. I rename the method to shouldStopCopy, update both call sites, and change the javadoc title to match. The misleading-name comment then becomes redundant, so I keep just the note that the listener is asked once before any read.

I leave the logic untouched. That covers the below-75% threshold, the early-return-false behaviour, and the fact that the output stays unflushed on an early stop. The method is private, so there are probably no callers outside this file, but a quick search is worth doing.

No behaviour changes, so any existing tests should pass unchanged. Useful tests would pin down a few things: a stop request below 75% returns false, one at 75% or above lets the copy finish, and the check before any read can abort the copy.